The service's WebSocket connections do not recover after the server becomes unreachable. If a close reports that the connection could not be made, the group, user and other retrying sockets stop for good. The abn socket never reconnects after any close. Several handlers also catch exceptions and drop them silently, so failed setup or bad messages leave no trace in the log. Database work started from different threads shares one operator object. I want all sockets to keep retrying unless the protocol was violated, swallowed errors to be logged, and each database operation to be independent.

Today every onClose handler in this service treats a reason containing "Could not connect to WebSocket server" the same as "WebSockets protocol violation" and returns early. For the sockets that already have a reconnect thread, this means the one case where retrying matters most, the server being down, ends all attempts. A failed attempt to reconnect closes with that same reason, so the first time the server is unreachable during a retry, the retry chain stops. The abn socket in connAbnSocket is worse: its comment says plainly that it has no reconnect thread and stays closed until the service is created again.

I drop the "Could not connect" condition everywhere and keep only the protocol-violation check as the reason to give up. For the abn socket I add the same kind of delayed pass the other sockets use. A thread sleeps 5000 ms and returns if wsc_abns is null. Otherwise it walks the list, and for every non-null entry that is not connected it calls connAbnSocket with DataConfig.abns.get(k) and the same index. That matches the initWebsocketUrl comment that the URL lists and the connection lists share indexes. I reuse the existing per-socket pattern rather than writing a shared reconnect scheduler. It keeps each handler self-contained and consistent with its neighbours, and a scheduler would mean reworking code I don't need to touch. One consequence is that a server that stays down now produces a new attempt every 5 seconds for as long as it stays down. Each failed connect fires onClose again and schedules one more pass. Another is that several abn sockets closing together each start their own pass, and their timing can overlap, so the same index may be reconnected more than once. I note that for follow-up rather than solve it here.

Next are the empty catch blocks in initWebsocketUrl, in the alert-message run block, and in the group and user message handlers. They hide everything, including a failure reading DataConfig.user during setup. I add a Log.e with TAG and a short prefix for each. The behaviour stays the same otherwise: setup still ends with no socket opened, and a message that throws is still neither saved nor shown. I also update the comments on initWebsocketUrl and on formatFlightNo's null case so they say the exception is logged instead of swallowed.

The mOperate field is reassigned from many places, many of them inside new Thread bodies and WebSocket callbacks. Two overlapping operations can replace each other's instance between construction and the call on it, so a listener may end up attached to the wrong operator. I make each site build its own final local SqliteOperate. It has to be final because the anonymous OnOperateListener and Runnable bodies may capture it. Keeping the name mOperate means the following calls need no edits, though the local now shadows the field. After this the field is probably unused, and that still needs a look. If nothing else reads it, it can go later.

The application-context site near the end keeps using activityContext. The others keep IndexActivity.context, so which context each operation uses does not change.

Tests should pin down a few things. A close with reason "Could not connect to WebSocket server" on each socket, abn included, leads to a reconnect attempt after about 5 seconds. A protocol-violation close leads to none. A null wsc_abns or a null entry is skipped without an error. Only disconnected abn entries are reconnected, each with its matching URL index. A thrown exception in setup or in message handling produces a log entry. Concurrent unread-count and list updates each complete against their own operator.